When the tab title editor is on a short screen and the list has been scrolled, saving stores titles under the wrong tabs, or fails outright. A title typed into a row that was scrolled into view lands under a different tab number. Saving should write every visible row's title to its own tab and leave off-screen rows with their current titles.

In EditTitleActivity's save_title handler, the loop runs over every adapter position i and calls mTabListView.getChildAt(i). A ListView only holds children for the rows on screen, and child 0 is the first visible row, not adapter position 0. After scrolling, child i belongs to row i plus the first visible position, so titles get saved under shifted "key_titles" keys. Once i goes past the number of children, getChildAt returns null and findViewById on it throws. The existing comment says a row without an EditText keeps its old title, but the null row itself is never handled. The fix is to subtract getFirstVisiblePosition() from i before calling getChildAt, and to treat a null child the same as a missing EditText, so off-screen rows are skipped. I considered keeping titles in the adapter's own data instead of reading views, but that is a larger rework. The offset fix matches the rest of the code and keeps the per-row apply() save as it is.

The test in TabJobsTest should force a small screen with a Config qualifier, scroll with setSelection(3), and let layout run. It should assert the first visible position is greater than zero, so the scroll really happened. Then it types into the row for position 3 using that offset, saves, and checks that tab 3 shows the new title while tab 0 keeps "日記".